The wallpaper's adapters call the image loader through short, opaque names such as e_2.c().a(...) and g_2.a_2, which nobody can read or maintain. FlowerAdapter should call the loader through its real, readable API, just like its sibling adapters, without changing how images load.

Right now FlowerAdapter's constructor reads flower_num and native_position_flowers, calls loadSelection(), and then initializes the loader with e_2.c().a(new g_2.a_2(this.context).a()). That has the shape of getting the singleton, building a default configuration from the context, and passing it to init. I'm giving it the same reading as PredefinedAdapter, ShapesAdapter, ParticleAdapter and PredefinedBackgroundAdapter, which means ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(this.context).build()) with the matching imports. Behavior should stay the same. It is still a default config with no custom display options here, unlike ShapesAdapter's fade-in and RGB_565 setup.

One thing to check is that several adapters each call init on the same singleton. The library probably ignores a second init, so whichever adapter runs first decides the config. This call keeps that ordering as it is. Later uses of the loader in this file, which I haven't checked yet, need the same renaming so nothing refers to e_2 anymore. A test should build the adapter and confirm that ImageLoader.getInstance() reports it is initialized.